In the content sync loop of LoginActivity, the local names are vague. The publish-date string from the server is held in `date`, and the query result for rows sharing a content_id is held in `results`. SplashScreen runs a parallel loop and is being renamed the same way. Both sync loops should use names that say what each value holds, so the two can be read and compared side by side. Behaviour should not change.

In LoginActivity, the loop reads `data2[i].publishdate` into `date`. It parses that with a `yyyy-MM-dd'T'HH:mm:ss` SimpleDateFormat and a ParsePosition(0), so a null or unparseable value leaves Publish_Date null. For action "2", it queries ContentData by content_id into `results` and calls deleteAllFromRealm on it. `date` is easy to confuse with the parsed Date it produces, and `results` says nothing about its contents. I am renaming them to `publishdate` and `storedRows`. These match the names I am using in SplashScreen's loop, which currently uses `dates` and reuses `contentId` for a query result, so both files read alike.

This is purely a rename of two local vals. The parse call, the null handling through `?.let`, and the action "2" delete path keep the same logic. The upsert through copyToRealmOrUpdate in the else branch is untouched. I need to confirm that the new `publishdate` val does not shadow anything else in scope that the lambda or later lines rely on. No test needs new assertions. Existing behaviour around a null or malformed publishdate and around the action "2" delete should still pass as before.